In the test harness, picking an annotation from the reader's contents pages always starts a brand-new reader on top of the old one. The phone would bring the existing reader forward and clear the contents over it. Issue 46 asks the harness to keep the task the way the phone does, so that back from the reader leaves the book, and the annotations test should check this.

Today the harness's start path in AppStart looks only at the top of its stack. A finishing top is destroyed, a no-history top is dropped, and in every case the new activity is then pushed. It never asks whether the target activity is already running lower in the task. So FLAG_ACTIVITY_CLEAR_TOP, REORDER_TO_FRONT, SINGLE_TOP and the singleTop, singleTask and singleInstance launch modes are all ignored. The annotations test avoids the problem by pressing back twice to get out.

I want to model the phone's rules rather than special-case the reader. First find the first non-finishing instance of the target class. If CLEAR_TOP or the launch mode clears, or the intent reorders, or it is single-top and already on top, bring that instance forward with onNewIntent, after pausing the top and clearing or stopping whatever sits above it. CLEAR_TASK still wipes everything. When CLEAR_TOP finds a standard instance with no single-top, that instance is cleared too and a fresh one starts. The test should assert that tapping "Take the early ferry" returns the same reader instance, and that a single back then lands on something other than EPub3Viewer.